The home tab components still call shared helpers through wide, outdated signatures. The toolbar-scroll helpers get an extra slot that every caller fills with null. Click listeners must return a JSONObject that nobody reads. Activity launchers are called with long runs of nulls or with source tags and feed ids. These helpers are being slimmed down across the project, and the stream tab has to follow. It should compile against the new signatures and behave as before: toolbar and banners track the list scroll, taps route to the right screens, and analytics still fire.

Today the stream component calls `Utils.fixToolbarPositionForScroll` with the context, `componentMenuBar`, a literal null and `layoutBanners`. It does this in three places: the scroll-to-top handler, the resume path and the tab-selection path. `Utils.setToolbarPositionForScroll` is called from the list's `onScroll` with the same null-then-banners pattern. In every caller I can check, that third slot is null. The groups, channels and trending components pass null for both trailing slots. The helpers' owners are dropping the always-null parameter. The new form takes context, menu bar and one optional extra view, and here that view stays `layoutBanners`. So the banners still move with the toolbar, and the other tabs pass a single null.

The click listener handed to `ComponentListViewData.setOnActionListenerClick` is declared as returning JSONObject from `onClick` and `onLongClick`. Every branch returns null, and I see no caller that uses the result. The interface is being changed to return void. In this anonymous class each `return null` becomes a bare `return`, and both method signatures flip to void. I am keeping the early returns instead of reshaping the handler into an if/else chain. The branches for news clicks, "menu", "plus" and "userName" are independent checks that each end the handler, and keeping them that way keeps the routing identical. `onLongClick` becomes a no-op void body.

For news links, the non-YouTube path calls `UtilsGoToActivity.goToActivityWebView` with the title, URL, the string "FeedLink", `userId` and true. The reshaped launcher no longer takes the source tag and feed id. It takes an int in that position before the boolean. I pass 0 there, the same value trending now uses. The exact meaning of that int is something I still want to confirm in the launcher. Nothing else is lost: the GA event "ClickOnStory" and the DB event "ClickOnStoryInStream" are sent right after, and they still carry `userId`, with the DB event also carrying `newsTitle`. The YouTube branch still goes through `attachYoutube`, and the `Utils.isYoutubeUrl` check is untouched.

The banner call-to-action for starting a private chat calls `goToActivityGroupAddMembers` with the context, a null, a fresh JSONObject and `ActivityGroupAddMembers.Initiator.CREATE_PRIVATE_GROUP`. The launcher now takes only the context. I still need to check that the add-members screen falls back to the private-group creation flow when started this way, because that is the intent this banner relies on. The GA event "bannersStartTheNextSocialTrend" after it is unchanged.

Other files must move in lockstep. `Utils` needs the narrower scroll helpers. `ComponentListViewData.OnActionListenerClick` needs the void signatures. `UtilsGoToActivity` needs the new `goToActivityWebView`, `goToActivityGroupAddMembers` and a shorter `goToActivityChat`. The groups, channels and trending tabs must be updated the same way, along with any other implementer or caller I find when I search the project. Any listener that still returns a JSONObject will fail to compile, which is the quickest way to find them.

For testing, I want to confirm several behaviours. Scrolling the stream list still moves the menu bar and banners together. Scroll-to-top, tab resume and tab selection restore the toolbar and banner position. A tap on a regular news item opens the web view with the right title and URL and sends both tracking events. A YouTube item goes to `attachYoutube` instead. "menu", "plus" and "userName" reach their handlers. A long click does nothing. The private-chat banner lands in the add-members screen set up for creating a private group.